The shared logging helper is named LogUtils2. The "2" suffix is unclear and suggests there is some other helper beside it. We want the helper named plainly LogUtils, with every caller across the modules using that name, so the codebase reads consistently and new code reaches for the obvious name.

Today the logging object in com.ralrarix.smart.base.common.log is declared as LogUtils2. It holds the "SmartLog" tag, prints nothing until initLogger() has run, and never prints in release builds. Callers throughout the app import it under that name. One of them is the shouldOverrideUrlLoading override in JDFengKongWebActivity, which logs the URL up to the first '?' through LogUtils2.log. Renaming the object to LogUtils is purely a naming change. Behaviour stays identical, and this activity's call keeps its substringBefore('?') argument, so the query string still never reaches the log.

A typealias would let old callers keep compiling. I would rather rename everywhere, so only one name remains. That means updating the import and the call site here, plus every Kotlin and Java caller: listeners, network utilities, cookie code, file utilities and others. ToastUtils2 has a similar suffix but is out of scope. The check is mainly that the project compiles with no remaining LogUtils2 references. It is also worth confirming that the URL logged here still stops before the '?'.